The authentication screens, including the terms-of-use screen, each get their view model by reaching straight into the activity's ViewModelStore. Each one builds the default provider key by hand, checks the stored instance, creates a new one through the factory, and calls k() on any model it replaces. This bookkeeping is copied into every activity and depends on internals like the store's `a` field. Lifecycle behaviour should stay the same, but these screens should obtain their view models through the standard AndroidX lifecycle and data-binding APIs.

Today onCreate builds an anonymous factory that returns a new WebViewModel. It then fetches getViewModelStore() and throws IllegalArgumentException if the class has no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's map `a` directly. If the stored value is a WebViewModel it is reused, and the factory is notified if it is an OnRequeryFactory. Otherwise the factory creates one (the keyed variant if available), puts it in the map, and calls k() on whatever was there before. That is the whole ViewModelProvider.get algorithm written out by hand, and the same block sits in the login, register and verify activities.

The comments already say the key matches ViewModelProvider's default, so calling new ViewModelProvider(this, factory).get(WebViewModel.class) should keep the lookup and replacement semantics and drop the duplication. I'd rather do that than pull the block into a shared helper, because a helper would keep depending on the store's field layout and on the unclear k() hook. I switch Factory, ViewModel and DataBindingUtil to the androidx imports and drop ViewModelKeyBuilder and the c1 store/keyed/requery types. The anonymous factory should compile against ViewModelProvider.Factory as it stands, but its create signature still needs a check. The assignment to viewModel stays as it is.

The same conversion applies to LoginActivity, RegisterActivity and VerifyActivity. LoginActivity also moves to the Play Services GoogleSignIn and ApiException types and to account getters. Other screens that still use this pattern probably need the same treatment. A test should confirm that after recreation the activity gets the same WebViewModel instance back from its store, and that the binding still gets a non-null model.